When the app restarts, it can try to go back to a loading, error, activation, update or status screen, because those are saved as the last visited page. The app should only remember real pages a user can go back to. It should never restore a start-up or system-state screen.

Right now setLastFragmentTag stores any tag that is not null, not empty and not one of the shared editors into the "lastFragmentTag" preference. So when the switcher shows FragmentLoading, FragmentPreloading, FragmentPostLoading, FragmentMultipleSystems, FragmentInCompatible, FragmentAA4Error, FragmentActivation, the upgrade and update screens, or FragmentStatusInfo, that tag replaces the page the user was really on. Whatever later reads the saved tag probably sends the app back to one of those transient screens instead of the working page. The shared editors already get a guard for this same reason.

I'll add one list of these system screens next to the existing AIRCON_SCREENS-style lists and check it in the same early return as isSharedEditor. Filtering once at the point of writing is simpler than teaching every reader to skip bad values. Tags that were saved before this fix are still in preferences, so where they are read may need a look. A test should visit a real page and then a system screen such as FragmentStatusInfo, and assert that the stored tag is still the real page.